Voucher generation in PZUtil fails when data is incomplete. A receiving unit with no unit type, or a missing ID number passed to the supplier code or name lookups, raises a null pointer exception and the whole voucher fails. Missing values should be tolerated: no match and an empty result, rather than a crash.

In the voucher-building loop, `skdwlx.equals("经销商")` dereferences the unit type directly, so a null type throws before the KUNNR/KUNNRMC versus vendor branch is even chosen. Flipping it to `"经销商".equals(skdwlx)` makes a null type fall into the else branch and fill the vendor fields. That matches the existing rule that every non-dealer unit fills vendor fields. Similarly, `getGysbm` and `getGysmc` call `sfzh.toLowerCase()` first, and the javadoc of `getGysbm` openly demands a non-null argument. I would rather make the methods tolerant than push null checks onto every caller.

For both lookups I guard with `NullValidate(sfzh).isEmpty()` and return the empty default. That covers null, and I probably also want an empty string to skip the query, since `lower(STCEG)=''` could match rows with blank tax IDs and return a wrong supplier. I'll update the javadoc to say a null or empty sfzh finds no supplier. Tests should pin down that null and "" give "" from both lookups, and that a null unit type routes to the vendor fields.